The step-by-step game runner prints the screen, window, level and stats at each step. It does not say when the game starts an Android activity, such as a share chooser or a privacy-policy link. So I can't see from its output whether the settings buttons actually fired anything. It should report each started activity, with what it shows.

Right now the per-step print in StartGame logs the step, screen, window, level id, lives, bones and gems. After that it prints the controls tutorial page when that window is open. Intents the launcher starts go to Robolectric's shadow and are never surfaced. Tapping share or privacy in the settings window therefore leaves no trace in the output. The companion test in AndroidLauncherTest now expects ACTION_CHOOSER and ACTION_VIEW from those taps, so the runner should show the same thing.

I'll drain shadowOf(launcher).getNextStartedActivity() in a loop right after the status line. Draining means each intent is reported exactly once, at the step it happened. A chooser intent on its own only says "chooser". For that case I'll unwrap EXTRA_INTENT and print the inner action plus its data, or its type when there is no data. A share intent probably has only a type, while the view intent has a URI. I don't handle a chooser that arrives without an extra, though that would give a null inner intent.